On level 18, tapping the second bottom bar (bottomBar2) resets the center beacon animation and the dove target whatever state the right counter is in. The reset should happen only while that counter's phase is 1, so that taps at other times leave the level undisturbed.

At present the touchDown handler on bottomBar2 runs unconditionally. It does not call super and never reads or changes counterRight.phase. Each tap sets centerBeacon's animations to animTira0 and animPara2, removes the current dove, and creates a new ScrollingSprite parked at 5300, 5300. About 0.02 s later it places another one at the start position. Because nothing gates this, a tap during any phase of the right counter swaps out the live dove and restarts the beacon, which is the problem.

The smallest fix is an early return at the top of the handler when counterRight.phase is not 1. That leaves the body exactly as it is. I still don't set or advance the phase here, so whatever code moves the counter into and out of phase 1 keeps that job, and I'll update the comment to match. A test should check two things: a tap while the phase is 1 still replaces the dove and schedules the delayed placement, and a tap in any other phase leaves the dove and the beacon animations untouched.